JSON parsing and serialization across the app go through a helper named `JsonUtils2` in `com.kotlin.base.utils`, a name that is unclear and suggests a leftover duplicate. Callers should use a single, plainly named `JsonUtils` instead, so the codebase has one obvious entry point for JSON handling.

In `SelectLogisticsCompanyActivity`, the shipper list extra is deserialized with `JsonUtils2.fromJson` and a `TypeToken<ArrayList<Shipper>>` type, and the result is cast to `List<Shipper>`. Many other places depend on the same helper: the authorization repository, the order home fragment's search config, the settings managers, `HttpErrorFunc`, the category activity and the print code. The only thing I am changing is the name. The call forms stay the same: `fromJson` with a `Type`, `fromJson` with a `Class`, and `toJson`. So every caller only needs a new import and a new receiver.

I am not keeping `JsonUtils2` as an alias next to `JsonUtils`, because two names for one helper is the confusion I want to remove. Every reference has to move together, including files I have not opened yet, or the build breaks. It probably makes sense to grep for `JsonUtils2` afterward. Behaviour should not change. An empty extra still leaves `shippers` empty. A test that round-trips a `Shipper` list through `toJson` and `fromJson` would confirm the renamed helper parses the same way.